Tapping "clear cache" in Settings currently wipes the app's database files, so the user loses real data such as search history. It should delete only cache: the internal cache folder and the external cache, leaving the databases in place.

Today the clear-cache action in the settings screen deletes the databases directory along with the external cache. The settings test even asserts this: after clearing, the goods.db file it wrote is expected to be gone. That is wrong, because those databases hold the user's own data, such as search history, not cached content. The internal cache directory is probably the folder that was meant to be cleared. DataCleanManager already empties the external cache, so I'll give it a matching method that empties the contents of getCacheDir(). The settings action should call that instead of the database cleaner.

I still need to check that the size shown next to the setting is computed from the same folders that get cleared. Otherwise a leftover database could make it show something other than 0.0KB. The test should write files into the internal cache, the databases folder and the external cache, then trigger the clear. It should assert the toast, the 0.0KB label, that the internal and external cache files are gone and that the database file still exists.